Screens that look up their views through ViewFindUtils.findView have to cast every result by hand to the field's type (LoadingLayout, RefreshLayout, RecyclerView, TitleBar, EditText). The casts repeat across many activities and fragments, clutter the setup code and add nothing. The lookups should assign straight to typed fields without casts, with each screen behaving exactly as it does now.

In this activity's setup, each field is filled by calling ViewFindUtils.findView(view, id) and casting the result. The casts suggest findView returns a plain View. The same pattern repeats in StoreChooseFragment, StoreChangeFragment, StoreEmployeeAddFragment, StoreMemberComboRenewListActivity and StoreMemberGoodsManageActivity, where holder.getView is also cast to TextView. I want findView, and probably the holder's getView, to return a type inferred from the assignment target so call sites drop the casts. I still need to check how those helpers are declared. Keeping the non-generic signature and living with the casts would leave the noise everywhere, so dropping the casts across all these screens together is the point.

The runtime behaviour stays the same. A generic return still needs a cast somewhere, so a wrong id or a mismatched layout still throws a ClassCastException at the assignment, as the explicit cast does today. Where a result is used straight in an expression instead of being assigned, inference falls back to View, so those call sites may still need a cast or a type witness. The ids, layouts and the searchView padding, listener and hint setup in this file do not change. The main check is that everything compiles. A quick smoke test of each screen should confirm that the title bar, search box and list still bind.